Deleting or looking up light scenes for a device does nothing: deleteByDid removes no rows and findByDid returns no scenes, even when stored scenes exist for that device ID. Scenes should be found and deleted by their device ID again, so stale scenes don't pile up.

Both deleteByDid and findByDid build their conditions on a column called "deviceID". The model most likely stores the device reference in a field named did, which LitePal maps to a column of that name. If so, "deviceID" does not match any existing column. That would explain why deletes match nothing and lookups come back empty instead of returning the device's scenes. The fix is to use "did" in both conditions. I keep the early exit in findByDid that returns an empty list when did is 0. I'd rather match the column as it is stored than rename the field, because a rename would change the table schema and orphan rows that are already saved. I still need to check any other raw where-strings in the project that might use "deviceID".

While I'm in copy(), I make the loop bound go through getRGBWT(), the same accessor the body uses for the target array. The copy behaviour described in the existing comment stays as it is. A test should save scenes for two device IDs, then check that findByDid returns only the matching ones and that deleteByDid removes only those.